The phone-number suffix on the traffic-ticket screen ("(… carrier)") is built by calling the contact resolver through `formatNumber`. That alias does no formatting: it only forwards to the same lookup as `resolveName` and `resolveContactName`. Three names for one lookup make every caller misleading about what it gets back. I want a single, accurately named lookup used by every screen, with the redundant aliases gone. The text users see should stay exactly as it is.

In this activity, the label is built in three places. One is the default phone label set up early on. Another is the branch where the entered number equals the user's own number. The third is the tip shown when no contact name is found. Each calls `ContactNameResolver.formatNumber(phone, false, ctx)`, strips spaces and appends `CzUtil.carrierName`. `formatNumber` and `resolveContactName` are one-line wrappers around `resolveName`, which returns "" for a null phone and otherwise does the real lookup. Given how the result is used, next to the carrier name inside the parentheses, it is probably the number's location rather than a formatted number or a contact name. The name `formatNumber` hides that, and so do the other two.

I'm renaming the underlying method to `resolveLocation` and deleting both wrappers. Keeping the wrappers as deprecated shims would just preserve the confusion. Once they are gone, every caller has to move, and that makes the change complete. Here, all three `formatNumber` calls switch to `resolveLocation` with the same arguments, so behaviour does not change. The null case still yields "", and the `replace(" ", "")` and carrier concatenation stay untouched. The `tip.length() > 3` check also sees the same string as before. Other callers need the same switch: `CzGoodsDetailsActivity` uses `resolveContactName`, while `AddressPanel` and `PhoneTextWatcher` use `resolveName`. In the same spirit, the `ContactRegistry` aliases `queryContactPhone` and `normalizeNumber` go away, and `CzGoodsDetailsActivity` calls `getPhoneFromCursor` and `normalizePhone` directly.

The build itself catches any missed caller, since the old names no longer exist. A test should pin down that, for a given number, the default-phone label and the no-name tip have the same text before and after the rename, including the empty result for a null phone.